The personal "messages" screen, like its reply, private-letter and likes siblings, appears to build its layout twice. What the user sees is probably not the copy the screen's setup wires up, so the header and entries may not respond. Each screen should show only the wired-up layout.

MyMessageActivity already tells AnotherBaseActivity which layout to use through layoutId(), which returns R.layout.activity_message. It also overrides onCreate. After calling super.onCreate, that override inflates ActivityMessageBinding and calls setContentView with the binding's root. If the base class sets the content view from layoutId() and looks up views such as mHeadView during its own onCreate, which I still need to confirm, then the second setContentView swaps in a fresh, unwired copy. Nothing else reads mBinding, so the field adds nothing.

I will delete the onCreate override, the mBinding field, and the now-unused Bundle and binding imports, and let layoutId() be the single source of the layout. I prefer this to moving the setup onto the binding, because that would mean reworking how the base class finds views. MyReplyActivity, PrivateLetterActivity and AgreeWithActivity follow the same pattern and need the same cleanup. A test should check that the header shown on screen is the mHeadView the activity configured, and that tapping an entry still reacts.